Syncing medical records with images is unreliable. Images picked through a content URI are reported as deleted even when they exist, because the service looks up the file in the wrong place. When compressing an image fails, the upload still goes ahead with that image silently missing instead of the sync being reported as failed. Queuing new records re-syncs records that are already in progress. And the background worker thread keeps running after the service is destroyed. Each record should upload correctly, once, and any failure should be reported.

Right now the upload loop builds each image's File from Uri.parse(...).getPath(). That only gives a real filesystem path for file:// URIs. For content:// URIs the result is meaningless, so file.exists() is false and the user gets the "被删除，同步失败" toast for an image that is still there. options.uri is already parsed, so I'll resolve the path with FileUtils.getFileAbsolutePath(SyncMedicalService.this, options.uri). That helper can probably return null or empty, so I'll fall back to an empty string. That way new File never throws, and the existing not-exists branch handles it.

In the compress step, an IOException is only printed, and the loop keeps going. The upload then runs with a gap in the origPaths/file parameters. Instead I'll post MAIN_MSG_SYNC_FAIL with the task to mainThreadHandle, but only when mOnSyncFailListener is set, which matches how failures are likely reported elsewhere. Then I'll return true from the callback so nothing partial is sent. The sync loop has a similar bug. After medicalIds.removeAll(syncMedicalIds) it iterates syncMedicalIds. That is the full set, so every ID already being synced gets sync() called again. Iterating medicalIds only dispatches the newly added ones.

The MyHandlerThread started in onCreate is never stopped, so I'll override onDestroy to call handlerThread.quit() before super. Tests should cover these cases. A content:// image that exists must not trigger the deleted toast. A forced IOException must produce exactly one fail message and no upload. Queuing overlapping ID sets must call sync only for the new IDs.